The arcade STT QC Banned screen no longer matches the shared design-system and common-compose APIs. As a result it fails to compile alongside the Daily Limit, Level Up and Empty Card screens, which are being updated the same way. The screen's parameters, effect payload, scaffold options, Lottie argument and event-bus access need to line up with the current shared components. Behaviour should stay the same: mission-guide navigation, the close icon, and the ban announcement when the screen is left.

The Banned screen still calls shared components by outdated names. CollectEffect is called with no view model. The mission-guide effect is read through a generic `value` field. FltScaffold gets `navIcon`, `topBarElevation` and `centerAlignedTitle`. The Lottie composable gets `compositionSpec`. The event bus is reached as a property, `eventBus`. The effect's field is really the native-language origin, which the fragment passes to the mission-guide destination as `nativeLanguageOrigin`, so I'll read `effect.nativeLanguageOrigin` directly. I'll pass `viewModel` explicitly to CollectEffect, switch to `getEventBus()`, and rename the scaffold and Lottie arguments to `navigationIcon`, `elevation`, `isCenterTitle` and `lottieCompositionSpec`. These match what the sibling screens are moving to. I'm renaming at the call sites rather than adding compatibility overloads in the shared modules, because every consumer is moving together and aliases would only leave two spellings around.

The fragment needs to call BannedScreen with `onNavToMissionGuide` and `onNavPopback` instead of `onNavigate` and `onBack`. The disposal path should still publish `Event.Arcade.SttQcBanned` on every exit, as its comment promises. The confirm button stays in the bottom bar so it shows in every state. Other parts of the module still need a look, since CollectEffect's new signature probably breaks other callers too. Beyond compiling, a test should check that the mission-guide effect forwards the origin unchanged to the callback, and that leaving the screen by either the close icon or back publishes the ban event once.